Several Robolectric test classes each carry their own private copies of the same little helpers for tapping a view, reading a TextView's text and typing into an EditText. The copies have already drifted apart. I want one shared set that every test extending the common base uses, so fixes land once.

Right now CarManagementTest defines private static click, two text overloads and type. The click helper performs the click and then idles the main looper, because ButterKnife's click debouncer re-arms there. TimingTestBase has its own protected click and text. PayTest and BleTest each have a private text(Activity, int). AccountTestBase has a package-level type. They don't all agree. TimingTestBase's text(Activity) goes through the window's decor view, while the others call a.findViewById directly. I'll settle on the decor-view form so every caller behaves the same. I'm moving them up into AppTestBase as protected statics because all of these classes probably extend it, directly or through ControlTestBase, TimingTestBase or AccountTestBase.

The local copies then have to go. If a private method with the same signature is left behind, it fails to compile, because it would hide the inherited static with weaker access. After that, the now-unused Looper import in CarManagementTest comes out, along with imports in the other test files that the shared helpers make unnecessary. Where TextView or EditText are still used in a file, they stay. No new test is needed. The existing suites compiling and passing on the shared helpers is the check. The one thing to watch is that click still idles the looper, so repeated taps aren't swallowed by the debouncer.